The player's data-fetching thread can stay stuck after playback resumes. If a resume (from a request, setting the current item, setting the playlist, or release) happens just before the thread starts waiting, the wakeup is lost and the thread waits forever. Resumes must never be missed.

Right now waitIfPaused checks paused.get() outside pauseLock, then enters the lock and calls pauseLock.wait() unconditionally. If request, setCurrent, setPlayList or release clears paused and calls notifyAll between that outer check and the wait, no notification is left pending. The thread then sleeps even though it is no longer paused. A spurious wakeup has the opposite problem: it lets the thread continue while paused is still set.

The usual fix is to loop on the condition inside the synchronized block, so I'll wrap the wait in while (paused.get()). I keep the outer check so the common unpaused path takes no lock. This only closes the race if the resuming side clears paused while holding pauseLock, or before it takes the lock to notify. I still need to check those call sites. Interrupt handling stays the same: it ends the wait and the caller goes on posting. A test should clear paused and notify just before the wait and confirm the thread still returns.